The status wrapper has accessors whose names hide what they return. getStages actually yields the conflicting stage states, and getUncommitted actually yields the untracked folders. Callers and tests read them wrongly. The names should say plainly what each method returns, so status checks are easy to understand.

GitStatus wraps a JGit IndexDiff. Its getStages method returns diff.getConflictingStageStates(), and its getUncommitted method returns diff.getUntrackedFolders(). Nothing about "uncommitted" describes untracked folders, so a reader of the test assertion about getUncommitted being empty would draw the wrong conclusion. I am renaming both methods to match the IndexDiff methods they delegate to: getConflictingStageStates and getUntrackedFolders. Keeping the old names as deprecated aliases would leave the confusion in place, so I plan a straight rename. While in GitStatus, I am also renaming the local retVal to changed, since it feeds both hasChanges and clean.

The same clarity pass covers GitAddCommand. Its list named added holds paths that deleteWithParents removed, so I am calling it removed. The magic 3 becomes Constants.OBJ_BLOB. Every caller of the two renamed GitStatus methods probably needs updating too, and that still needs a look. The test's assertions stay semantically the same and just use the new names. Both the map and the set should still be empty in the untracked/missing scenario.